Our Hilt-style base fragments do not all rely on the real Hilt runtime. HiltInjectedFragment, the base for the orders fragment, and several sibling bases each take their context wrapper, fragment component manager and view-model factory helper from some in-project package. These local copies differ from one fragment base to the next. That means the component context, the retained-fragment check and the default view-model factory may behave unlike what Hilt itself provides. Each of these fragment bases should use Hilt's own runtime classes, so that injection, context wrapping and view-model creation behave the same everywhere and match the library.

Today HiltInjectedFragment takes three things from local packages: the wrapper type ComponentContextWrapper and the ComponentManager class, both from components, and RuntimeHelpers from support. The fragment builds the wrapper lazily in initializeComponentContext from super.getContext(). When the layout inflater is requested, it clones the inflater with a fresh wrapper. It creates the ComponentManager lazily under a double-checked lock on a volatile field. In onAttach it calls ComponentManager.findActivity on the existing wrapper to reject a retained fragment that is reattached to a different activity. getDefaultViewModelProviderFactory hands the superclass factory to RuntimeHelpers.getFragmentFactory.

The problem is that these are parallel copies and not the Hilt runtime. The sibling bases show this clearly. One imports the wrapper and manager from componentsupport, another from componentmanagers, another from managers. The view-model helper lives in support, runtime or common, depending on the file. Each copy can drift away from what Hilt's generated component code expects. The cleanest fix is to point every base at the real classes: ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentComponentManager for the manager and its static findActivity, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. This class already imports dagger.hilt.internal.GeneratedComponentManager, so it is already half on the Hilt runtime.

I could instead keep the local classes and make them delegate to Hilt. That would only add one more layer that can drift, and nothing in these bases needs behaviour beyond what Hilt provides. A straight swap of types and calls keeps the structure of each base unchanged. The lazy wrapper, the double-checked locking, the once-only injection flag, the ContextFlags.isGetContextFixDisabled read and the inflater clone all stay as they are. Only the types behind them change.

The constructors need care. The wrapper is built both from a Context in initializeComponentContext and from a LayoutInflater in onGetLayoutInflater. So I need FragmentContextWrapper to accept both forms with the fragment as the second argument. FragmentComponentManager has to take the fragment in its constructor. findActivity has to accept the wrapper and return something I can compare with the activity passed to onAttach. The error message for a retained fragment stays word for word the same. Some sibling bases also bound their generic type to a local BindingBase. Those move to ViewDataBinding, which this class already uses, and one also moves its GeneratedComponentManager import to the Hilt package.

Other work follows from this. Once nothing imports the local wrapper, manager and helper classes, they are probably dead. I still need to check whether anything else references them before deleting them. The sibling fragment bases need the same treatment, and unrelated imports such as StateChecks, CauseBits and ComponentProvider stay where they are. Because these fields are public, any code that reads componentContext or componentManager directly by their old types has to be updated. That still needs a search.

A test should cover several things. The orders fragment should attach and get a context that is a FragmentContextWrapper. The wrapper should be the same instance across repeated getContext calls. The inflater returned by onGetLayoutInflater should carry a wrapper. Reattaching to a different activity should fail with the existing message. The default view-model factory should produce view models that come from the component. Injection should run exactly once across two attaches to the same activity.